The ICICI balance-inquiry screen gets its snack bar colour from a different constants holder than the other AEPS flows. Kotak balance inquiry and the OTP transaction screen each pick their own source too. One flow can drift to another colour without anyone noticing, and anyone restyling the messages has to hunt through several classes. All messages on the ICICI balance-inquiry result should use the one shared AEPS snack bar colour, the same as the other AEPS screens. Message texts and when they appear should not change.

Right now IciciBalanceInquiryCallback2 passes UiConstants.SNACK_BAR_COLOR to MessageHelper.showMessage in five places. These are onFailure ("Connection Problem"), the "Re-initiate the transaction BC is now active at bank end!" branch, the server-supplied message branch, the catch block ("Server Error") and the non-200 branch ("Something went wrong"). The Kotak callback uses UiConstants as well, and the OTP callback uses ColorConstants. So the shared look of these messages depends on separate constants that nothing keeps in step.

I'm moving every call here to AepsConstants.SNACK_BAR_COLOR, the constant the new redeem-report screen already uses. I'm doing the same in the Kotak and OTP callbacks. I could leave UiConstants in place and make it point at the shared value, but that still leaves two names to maintain and invites drift. Calling the single constant directly is simpler. Only the colour argument changes. The texts, the branch order and the dialog dismissal stay as they are. That includes the known quirk that the catch-block and non-200 messages are swapped compared with Kotak, which the comment in the catch block warns about. That is a separate question and I won't mix it in here. The import block needs a look. AepsConstants has to be imported, and the UiConstants import probably becomes unused here and can go. Whether UiConstants has any callers left elsewhere still needs checking before anyone removes it.

A test should drive each path: a thrown call, a 200 response that reaches either the re-initiate message or the server-message branch, a 200 response that throws, and a non-200 response. Each time it should check that the snack bar shows the expected text with the shared AEPS colour.